The JavaScript side can ask for a banner ad through the bridge, but the game activity has nothing that actually puts the GDT banner on screen over the game view or takes it off again. Banners should appear on request and disappear when there is no ad or they are closed.

The activity already owns a `bannerAD` field and interstitial setup, and the bridge calls into it. What is missing is a pair of entry points that attach a banner view to the window and detach it. Because the Cocos2dx GL surface fills the content view, the simplest way to overlay the banner is `addContentView` with the view's own layout params. This lets whoever builds the banner decide size and gravity, rather than me rebuilding a FrameLayout or fiddling with the GL view's parent. Hiding removes `bannerAD` from whatever parent it has.

There are two edge cases. The first is showing twice, since a second `addContentView` on a view that already has a parent would throw. The second is hiding when the banner is not attached, where `getParent()` is null and the cast-and-remove would fail. The callers in the bridge and the listener (`onNoAD`, `onADClosed`) probably need to guard for both, and I still need to check that. A test should show the banner twice and then confirm that the content has two children with the banner parented to it. It should then confirm the banner is detached after `onNoAD`, can be re-shown, and is detached again after `onADClosed`, leaving one child.